The home fragment's 首页 tab needs to show the teacher's home page: the article feed and the menu. Opening 校园介绍 from that menu should show the current school's introduction. Today the school introduction is never loaded into the local database, because the sync does not fetch it. When the pages are reloaded, the home page and the school info should be brought up to date along with 我的.

Today createPage in HomeFragment only builds certain pages, such as the 我的 page through HomeMeController, and reloadPages only calls Reflash on that page. There is no HOME case, so the 首页 tab gets none of this. I plan to build the home page as a HomeLabController held through the HomeController type. I will wire its listener to openScreen, the same way the ME page is wired, so tapping a menu entry opens the matching screen. On reload I will call ReflashALL on it before refreshing 我的.

The 校园介绍 screen (teacher/Schoolinfo) reads a local SchoolInfo table, and nothing fills that table. I will load it when the home page is created and again on every reload. The load runs on a background thread: publicUse.GetToken first, then GetUrlData2DB.GetSchoolInfo with the stored token. Both are network calls, so they cannot run on the main thread. Probably nothing waits for the load, so the screen may show old or empty data until it finishes. That seems acceptable for a screen the user has to navigate to. A test should open 首页, wait for the feed and menu, tap 校园介绍 and check that the server's school text appears. Another test should check that reloadPages triggers a fresh fetch.